The listener interface that delivers loaded data, `OnDataLoadedListener` in `works.jubilee.timetree.model`, is being renamed to `DataLoadedListener`. The agenda's `InstanceLoader` still refers to the old name in its import and its loading entry points, so it will not compile once the rename lands. It needs to use the new name and keep its loading behaviour exactly as it is.

`InstanceLoader` takes a listener of type `OnDataLoadedListener<List<AgendaInstance>>` in `initialLoad`, `loadMoreAfter` and `loadMoreBefore`, and it imports that type from `works.jubilee.timetree.model`. The interface is being renamed to `DataLoadedListener` in the same package. The loader only calls `onDataLoaded` on it, for example with an empty list when `noMoreNextEvent` or `noMorePrevEvent` is set. So I only need to swap the import and the three parameter types. The method bodies, the `nextBaseAt` handling and the rule that the backward and forward windows do not overlap all stay the same. I'm doing a straight rename rather than a typealias for the old name, because an alias would leave two names for one concept and make the cleanup drag on.

Other callers of these three methods probably pass lambdas or anonymous objects typed as the old interface. I still need to check them and update each one, along with anything else in the project that imports `OnDataLoadedListener`. Since nothing in the loader's behaviour changes, a test only has to pin down that compilation succeeds and that the existing loader tests still pass. In particular, `onDataLoaded` should still receive an empty list once there are no more events in that direction.